After a user publishes a thread with a picture, the society home (circle) list should show that picture among the newest threads. Right now the list does not display the thread's image, so a freshly posted photo is missing from the feed.

The published-activity test creates thread 19591 with an embedded image. It checks that the body's image URL loads, that the author is "小美", and that the section is "敏感肌". It never looks at how the thread appears in the society home list. The list adapter probably does not pull the image URL out of the thread body, or it does not fill the imageGroups container in the row view, so the picture never shows. The real fix belongs in the society home adapter and whatever parses thread images, which I still need to look at. This test file only gains the check.

In the test, after publishing and before ThreadDelete, I open SocietyHomeActivity through SocietyHomeActivityTest.open(). I assert that itemLists.get(0) has thread id 19591, so the new thread is first. Then I build the adapter view at position 2 and assert that its imageGroups ViewGroup has exactly one child. Position 2 rather than 0 is probably offset by header rows, which I need to confirm against the adapter. Doing the check before the delete keeps the thread present while the list is read.